The dependency-injection module no longer matches the constructors it wires up. Several view models, the orders repository and the shops interactor have had constructor parameters renamed as part of a wider cleanup. The app must build again and inject those classes as before.

This module builds `OrderInfoViewModel`, `CompleteOrderViewModel`, `OrdersRepository` and `ShopsInteractor` with Kotlin named arguments: `interactor = get()`, `retrofit = retrofit` and `repository = get()`. Those classes now call their parameters `ordersInteractor`, `api` and `repo`, matching names used elsewhere, such as the `ordersInteractor` field in the scan and good-info view models. A named argument must match a real parameter name, so the module stops compiling. The fix is to rename the argument labels. The values stay as they are: `get()` for the interactors, and the same `retrofit` instance for the repository.

I could switch to positional arguments or Koin's constructor-reference DSL. But the module uses explicit named arguments throughout, and that keeps each dependency readable, so I keep that style. The `orderNumber` parameter passed in through the view model factory lambdas is unchanged. A Koin module-check test should confirm that every definition, including the parameterized view models, still resolves.